When the playlist finishes a full update, the app re-imports the guide but leaves favourites as they were. The portal's favourites list is never pulled in, so favourites set on the portal do not show up in the app. After a successful playlist sync, the app's favourites should match the portal's.

In MainViewModel, the success branch of the playlist sync records the "playlist_update" time and then calls forceUpdateEpg with defaultEpgUrl. That is the only follow-up step. The LESS_DATA branch just leaves a Bugsnag breadcrumb. Nothing reconciles favourites with the portal, so a fresh sync can leave the local favourites stale. I am adding a fetch of the portal's favourites right after the EPG refresh in the success branch. It goes through a new helper, SyncFavoritesFetch, which I build around the existing remoteRepository.

I am keeping the fetch out of the partial-data branch on purpose. When channels are missing, matching portal favourites to them could drop or mislink entries. I still need to check how the helper behaves when the portal returns nothing or fails, so that a network error does not wipe local favourites, and whether it should run only after the EPG import finishes. A test should check three things: a full sync triggers exactly one favourites fetch, LESS_DATA triggers none, and a failed fetch leaves existing favourites unchanged.